The plant detail screen's view model no longer matches the document repository and the plant bean after their naming cleanup, so it fails to build. It must still delete the current document by its id and load a saved plant result's picture, text and crop path.

DocPlantDetailViewModel calls DocManagerRepository.deleteDoc(docId) with an Int. It also reads dataBean.pics for the text content and cropedPath. The repository is being tidied. Its two deleteDoc overloads, one taking a Doc and one taking an id, are split, so deleting by id becomes deleteDocById. The DAO calls behind it are renamed to match. DocPicsPlantBean's single-picture property is probably named pic now, which fits one DocPics per bean. DocCountDetailViewModel already uses pic and the new repository name. I only repoint the calls here. Keeping a deprecated deleteDoc(Int) alias would leave the overload confusion in place, so I won't add one.

The behaviour should not change. deleteDoc() still runs through the repository's callByIO. initDataBean still parses textContent into PlantResultItemData with Gson. It decodes the bitmap from the crop path, sets croppedPath, and builds the new bean from doc, pic and the text. I should search for other callers of the old names, since further files change too. A test should check that deleteDoc removes the row with that id. It should also check that initDataBean fills the bitmap and croppedPath from the picture's cropedPath.